Subscribing to a table through the HTTP gateway with only a table name, and no recovery query, does not work as expected. The subscriber should get one recover callback for the table and then an update callback for each later publish, as other subscriptions do.

In SynchronousCallbackAdapter, recover() stores only the returned data in recoveryData before it counts down the recovery latch. The HTTP client's runner probably reads recoveryData as the (topic; data) pair the service answered. It then gets a bare object, so the subscription likely never moves on to delivering updates. I want the adapter to keep the whole pair, topic and data together, and to update the javadoc so it says so. I prefer this to changing the runner, because the runner's view matches what the service actually sends. Any other reader of recoveryData that expects raw data still needs a look.

The regression test gets the service through DiscoveryClient and subscribes to "quotes" with an adapter that logs recover, update and error events to a queue. It checks that "recover:quotes" arrives within 10 seconds. It then publishes three rows with dna_publish, expects "upd:quotes", and stops the runner. An error callback would show up as a wrong value rather than a hang.